The sync workers' shared base class and the load-result types they return are moving to a Kotlin-style API: the result key becomes a read-only property instead of a getter method, and the success flag on results is read as `successful` rather than `isSuccessful`. The contacts sync worker, like its sibling workers, no longer compiles against that API and has to follow it. Its behaviour, including the failure flags it sets and the data it writes, should stay exactly as it is.

Today the contacts worker supplies its result key by overriding `getResultKey()` and returning TAG. In both of its sync paths it checks `isSuccessful` on the result. On the building-directory path a failed result calls `setBuildingContactsEnabled(true)`. A successful result with non-null `directoryEntries` is written inside `executeTransaction` on a Realm that `use` closes. The staff path wraps the list in `BuildingsResult`, and `onErrorReturn` turns an error into a failed result. A failure sets `BuildingRepository.setBuildingContactsNotified(true)`, and a success with non-null `buildings` is merged through `mergeBuildingContacts`. The base class now expects the key as an overridable property and the results expose `successful`, so these call sites no longer fit.

I keep the change mechanical. I override `resultKey` as a property whose getter returns TAG, and I read `successful` in all four conditions. I leave the logic alone: each branch condition stays the same apart from the renamed flag. Adding default or compatibility accessors on the result types would avoid touching the workers, but it would keep two names for one flag, so every worker follows the new names instead. The services, announcements, front-desk, notification-preferences, event-logs and payments workers get the same treatment. Some of them declared the key as nullable `String?`, and those tighten to `String`. The payments worker also renames its `sync()` override to `fetchResult()`.

A test should check that the worker reports TAG as its result key. It should check that a failed directory fetch enables the contacts flag and leaves the stored contacts unchanged, and that a failed staff fetch sets the notified flag. It should also check that a successful fetch with a non-null list merges into Realm.